The home screen's navigation actions cannot be handed to the Navigation component's NavController, because they implement a project-only interface rather than the library's directions type. The home page also has no public way to build three of its actions: opening a product from its list position, opening search, and opening the recommended products in the worlds list. Nor can it set the optional product, origin or "comes from see all" arguments. Every home action should be directly navigable, those three should be creatable from the fragment, and those optional arguments should be settable.

Each action class in HomeFragmentDirections keeps its arguments in a HashMap, builds a Bundle from it in getArguments, and reports a fixed id from getActionId; LoyaltyAction's, for example, returns 2131296341. The classes all declare that they implement NavigationAction. The home page's new pieces, HomePageViewModel and the worlds, imperdonables and recommended adapters, turn clicks into navigation from the fragment. That fragment will want to call NavController.navigate with these objects. It can't, because they are not NavDirections.

The fix for the type problem is to make LaunchingAction, AddProductsAction, FilterProductsSearchAction, BannerDetailAction, WorldsAction and LoyaltyAction implement androidx.navigation.NavDirections. That interface asks for an int getActionId() and a Bundle getArguments(). The classes already provide methods with those names, so I expect the swap to compile as it stands. I still need to confirm that the signatures and visibility match exactly. I also need to check whether anything else in the project refers to these actions as NavigationAction, and whether that interface is still needed afterwards.

The second problem is construction. AddProductsAction(int) and WorldsAction() are private. The comments say FilterProductsSearchAction's constructor leaves the map empty, and I need to confirm it can be called from the outer class. I could have the fragment build a Bundle by hand and navigate by id, but that throws away the typed keys the classes already encode. Instead I'll follow the Safe Args shape this file already follows. I'll add static factories on the outer class: actionHomeToProductDetail(int adapterPosition), actionHomeToSearch() and actionHomeToRecommended(). They sit inside HomeFragmentDirections, so they can reach the private constructors. The byte overloads stay as they are.

For the optional arguments I'll add chaining setters that write into the map under the exact bundle keys and return this. AddProductsAction gets setProductModel for "product_model" and setOrigin for "origin". WorldsAction gets setItComesFromSeeAll for "itComesFromSeeAll". The camel-case key looks odd next to the snake-case ones, but it has to match what getArguments and the destination read, so I'll copy it exactly and check it against the existing getter. The boolean and the int adapter position are boxed into the map, as the existing constructor comment already notes. getArguments, equals and hashCode then need to treat the boxed values correctly.

Some edge cases follow from keeping everything in the map. Setting an optional argument changes equals and hashCode, which is fine because two actions with different arguments are different directions. origin and productModel may be null. I need to check how getArguments writes a present-but-null entry compared with an absent key, which probably falls back to a default. ProductModel is probably written as a Parcelable, given the Parcelable import, but the existing branch should confirm that. These changes should leave each getActionId value untouched.

Tests should pin down the following. actionHomeToProductDetail(n) yields a NavDirections whose bundle holds adapter_position equal to n. After setProductModel and setOrigin, the bundle carries those values under product_model and origin. actionHomeToRecommended().setItComesFromSeeAll(true) produces true under itComesFromSeeAll. actionHomeToSearch() gives an action whose arguments contain no caller-set entries. Each action's id equals its previous constant. Two actions built with the same arguments are equal and hash alike.